The profile test covers a refused account rename and a successful rename, but it uses two separate name screens, so it never shows that a screen whose save was just refused (for example while signed out) can still save once the user is signed in again. A user who is refused retries on the same screen, not a fresh one. The test should follow that path: refused, stays open, then saves and closes.

Right now the test signs out by clearing the user token. It builds one ReviseUserNameActivity with "小红" and a ReviseNameActivity for card 12345678, saves both, waits for both wait dialogs to close, and checks the "修改失败" toast and that neither screen is finishing. It then restores the token and builds a second ReviseUserNameActivity with "小明" for the successful save. Because the successful save always runs on a new activity, anything a failed save leaves behind on that screen is never exercised. That could be a wait dialog that does not close or some state left over from the refusal. The retry path a real user takes is untested.

I will make one rename screen do both jobs. I fill in "小明", take the "old_revise_name" screenshot before the first tap so it shows the filled form without a dialog, and save while signed out. I keep the card screen and the shared await exactly as they are, so both refusals are still checked together. Then I restore the token and call safeBtnOnclick again on the same activity. The existing checks should then hold for the retried screen: it finishes, and the member's stored name becomes "小明". The await on the wait dialogs must come before the retry so the second save does not start while the first is still running. The rename screen's variable names follow the single screen. No production code needs to change for this test.